When an m3u8 playlist is served from a non-default port, root-relative segment and variant-playlist URIs resolve to the wrong address because the port is lost. Downloads from such servers then fail. Resolved URLs should keep the playlist's host and port.

In M3u8Parser, a URI that starts with "/" is resolved by joining data.scheme, "://", data.host and the path. This happens in two places: for the redirect or variant URL held in urlRedally, and for each entry of urlList. host holds only the hostname, so a playlist at host:8080 has its root-relative children rebuilt against the default port. URIs that start with "http" pass through unchanged, so only the root-relative branch is affected. What happens in the remaining branch still needs a look.

I am switching both places to data.authority. It includes the port when one is given and, probably, any userinfo, which is what a root-relative reference should inherit. Parsing the port out by hand or appending data.port only when it is not -1 would mean more code for the same result. I change both sites together so variants and segments behave the same way. A test should resolve "/seg.ts" against a playlist URL with an explicit port and check that the port is kept, and it should also cover a playlist URL without a port.